When unlocking a user fails partway, for example because the locked-status change or the store throws, the user object that was opened for editing is never released. It stays held and blocks later edits. The object should be released whether the unlock succeeds or fails.

Right now the method opens the user with GetUsers().Open(userID, true) and calls SetLockedStatus(false) before it assigns the user to mySC. It then calls Store and UnlockObject, all inside the try. If SetLockedStatus or Store throws, the catch wraps the exception in an XPException and rethrows it, and UnlockObject is never reached. The user object stays locked. Per the existing comment, Finish doesn't catch this, so the held object outlives the failed call.

I'll assign mySC right after the open, so any later failure still has a reference. I'll move UnlockObject into a finally block guarded by a null check, because Open itself may throw before mySC is set. I'll keep the catch-and-rethrow as it is and not swallow the error, since changing how Finish handles failures is a separate concern. A test should make Store throw and assert that UnlockObject is still called and the XPException still propagates.